When a player first joins, the user record and the join event should be written to the database straight away. The user handed back should match the stored row, including every column default. This matters because other threads and connections, the new end-to-end tests among them, read these rows soon afterwards.

Right now createUserQuery builds the user with User.new, setting only username, pushTokenIOS and pushToken. The Events helper does the same with Event.new and reads .id.value at the end. With the DAO the insert is probably held in the entity cache until a flush, and the new object only knows the fields set on it. Columns that get their value from a default, such as online or authToken, are probably not filled in on that cached object. Meanwhile the plug-in and the tests read these rows from other threads, and the tests also use their own JDBC connection.

So I'll insert the row directly with Users.insertAndGetId and then load it with User[id]. The insert runs at once, and the entity comes from the stored row. I'll write events with Events.insertAndGetId too, passing eventType.id as the foreign key value. The end-to-end test should show that a player who joins gets a user row that reads back online, and that the quit and shutdown events show up in the event table.